On a DBCS screen, a text replacement that grows the text, such as "A" becoming "XY", can push a double-byte character across the border between two adjacent protected fields. That character should stay whole in the first field and be drawn exactly once, not split or duplicated into the next field, so the rendered row stays readable and aligned.

The field rendering applies replacements to each protected field's text and then fits the result back into the field's width. When the replacement lengthens the first field, the overflow runs toward the next field. On a DBCS row a double-byte character such as 日 sits right at that border. It probably gets split or reappears at the start of the following field, so the character shows twice or in halves. The fix belongs in the code that carries text across field boundaries after replacement. It should treat a double-byte character as a unit: keep it whole in the field it started in and not carry it into the next one. I still need to check exactly where that clipping happens.

The test uses the dbcs-row.screen fixture with FieldComponent, FieldWidget and the pair "A=XY". It pins the first cell to end with " XY日" and the second cell to hold "CD " unchanged. That proves 日 appears once, whole, and the next field keeps its own text. The existing "顧客=取引先" test must still pass.